People still on database version 25 cannot open the app after updating. The upgrade builds the explore recipe table with all of today's columns and later steps try to add some of those same columns again, so it fails. Separately, explore recipes lose the author's profile picture when saved, so the author's avatar is missing from both the explore and latest-explore lists. The sync also sizes its explore request from the friends' recipe count setting instead of the explore count setting. Upgrades from 25 should succeed, pictures should be kept, and the explore setting should be respected.

In `onUpgrade`, the step for old versions up to 25 creates `explorerecipe` from `CREATE_TABLE_EXPLORERECIPE`, which holds today's columns. The later steps for 27, 28 and the nutrition version then run `ALTER TABLE explorerecipe ADD COLUMN` for profilepic, rating, calories, protein, fat, carbohydrates and nutritionextra. From 25, each of those columns already exists, so SQLite rejects the duplicate and the upgrade aborts. One option is to create the table in its version-26 shape and let the later steps grow it. That means keeping a second, old copy of the schema string. I would rather guard those explorerecipe alters with `oldVersion > 25`. Then they only touch a table that an older version created, and the create step's comment should say so.

The explore insert path writes the facebook id, google id and `EXPLORENAME`, but not `PROFILEPIC`. A fetched picture is therefore dropped before it reaches the table. It probably shares code for both the explore and the latest-explore tables. In `UpdateService`, the explore count and the `show_explore_main` flag are read but thrown away. The explore block is gated and sized by `numberOfRecipesFriends`. The fix keeps both values and uses them, and it gets its own service test.

For the upgrade test, I build an in-memory `SQLiteDatabase`. It gets only the version-25 tables the upgrade alters: user, recipe, friendsrecipe, latestfriendsrecipe and offlinerecipes, each with just an id column. Then I call `onUpgrade(old, 25, 33)`, 33 probably being today's version. Finally I select profilepic, rating and nutritionextra from `explorerecipe`, so a failed step or a missing column shows up. A second test saves one `ExploreRecipe` with a name and profile picture through both `updateExploreRecipes` and `updateLastExploreRecipes`. It then checks the picture via `getExploreRecipe` and `getLatestExploreRecipes`.